The score list screen and its view model no longer agree on the types of the side responses: static info, period (assist) data, odds, extends and match events. The view model publishes one set of result types, while the list fragment's observers and merge handlers still expect the older data classes. The project does not build, and the side data cannot be merged into the rows. The fragment should accept exactly what the view model publishes, so all four side responses fill the shown matches again and the events result still refreshes the list.

Right now the base score list fragment has four overloads of handlerNetResult, one each for StaticInfoData, AssistData, OddsData and ExtendsData. Each overload wraps the response in a ThreadTask and reads the adapter's current list in doInThread. It hands that list and the data to the matching ScoreDataMerger method, then notifies the adapter on the UI thread. In the observer setup, the fragment subscribes to matchDataListStaticInfoResult, matchDataListAssistResult, matchDataListOddsResult and matchDataListExtendsResult with LiveDataObserver instances typed to those same classes. It also subscribes to matchEventListResult with a LiveDataObserver of MatchEventData. That observer only calls adapterNotifyDataSetChanged when the adapter exists and holds at least one item.

The cause is on the producing side. ScoreListVM now builds its streams with MatchPeriodResult, MatchOddsResult, ExtendsResult and MatchStaticInfoResult. ScoreDataMerger takes those types as well: mergeStaticInfo takes a MatchStaticInfoResult, mergeAssist a MatchPeriodResult, and mergeOdds a MatchOddsResult. The fragment is the piece still speaking the old vocabulary. Its generic observer types no longer match the LiveData fields, and its calls into ScoreDataMerger pass the wrong argument types. The assist observer keeps its field name, matchDataListAssistResult, but the payload is now period data, so its type parameter becomes MatchPeriodResult. The events observer has to take MatchEventsResult in place of MatchEventData, which I expect is what the view model's field is now declared as; I still need to confirm that.

I could add adapter methods or converters that turn the new results back into the old data classes, and leave the fragment untouched. That would keep two parallel models for the same payload and add a copy step on every refresh. Since the view model and the merger already settled on the new types, I change only the type references in the fragment: the imports, the four overload signatures, the ThreadTask type arguments, the doInThread parameters, and the observer type arguments. Behaviour stays as it is: the thread split, the merge calls, and the notify rules.

Overload resolution is the one subtle point. The four handlerNetResult methods are chosen purely by parameter type, and each observer calls handlerNetResult(data) with its own type. After the rename, the four types must still be distinct classes. If any two turn out to be the same class or related by inheritance, the call becomes ambiguous or goes to the wrong merge. The names differ, but I still need to check that none extends another. Null responses are handled inside the merger, which returns early when data is null. The comment on the static info handler says the adapter is notified only on the UI thread and only when the list is not empty, so nothing is redrawn for an empty list.

Other code may still import the old names: subclasses of this fragment, and other list fragments like GoingFootballFragment, which is moving from MatchListItem to MatchItem2 in the same spirit. Any override of handlerNetResult in a subclass with the old parameter type would quietly become an unrelated overload instead of an override, so I need to search for those. The extends path in the view model should actually publish to matchDataListExtendsResult, otherwise the renamed observer never fires.

A test should feed each of the four LiveData fields a result and assert that the matching fields on the adapter's matches change. For example, period is copied by matchId for the period result, and static info is filled in for matching ids. It should also confirm that a null payload leaves the list unchanged and that an events result with an empty adapter does not trigger a notify.